Several callers reach the notification factory by names it does not have: an info builder that takes the message text, plus getErrorParams, getDefaultParams, generalErrorPayload, buildConnectFailedNotification and unspecifiedPayload. The factory should answer to these names with the matching existing payloads, so those call sites build without changing behaviour.

Today the factory offers buildInfoNotification with no arguments, buildDefaultErrorNotification, buildRetryErrorNotification and buildSimpleWarningNotification. Callers such as the login callback now want a one-argument info builder instead of filling in NotificationArgs.Args_NotificationContent themselves. Others, such as the legal fragments and the payment request, use generalErrorPayload, unspecifiedPayload and getErrorParams. I keep the existing builders as they are and add thin delegating methods next to them. Renaming the builders would break every caller that still uses the old names, which I probably have not checked everywhere.

The text overload calls the no-argument buildInfoNotification and then puts the content under Args_NotificationContent, the same steps the callers used to do inline. A null content is stored as is. Each alias returns a fresh map from its target builder, so callers can still change what they receive. A test should check that each alias gives the same keys and values as its target, and that the info overload puts the given text in the content slot.